Rating snippets with the "solo_star" or "solo_star_v2" type show no rating. The solo-star view is always given an empty value, so the rating the backend sends never appears. These snippets should display the snippet's actual rating data, the same way other rating types do.

In RatingSnippetItem, the "solo_star" and "solo_star_v2" branch finds the inflated SoloStarRatingView. It looks either directly or as the first child of a wrapping LinearLayout. In both paths it calls setRating(null), so the view never gets the data it is supposed to render. The view probably takes a TagBaseData, because the other tag-style data classes here come from app.alert.data. So the fix is to pass ratingSnippetData to it, cast with `as? TagBaseData`.

I'm using a safe cast rather than a hard cast or a new mapping step. If the payload for this type isn't a TagBaseData, the view still gets null, which matches today's empty behaviour instead of crashing. I need to add the TagBaseData import. Both call sites have to change together so the wrapped and unwrapped layouts behave the same. A test should bind a solo_star snippet whose data is a TagBaseData and check that the rating shows in both layouts. It should also check that data of a different type still yields an empty rating without an exception.